The tile container, and the GUI classes around it, still reach page item views and unhook tile collections through numbered-suffix names. Tile animations fetch each tile's view through a method ending in "3", and a page is unhooked from the container through a method ending in "2". These names do not say what they return or do. Readers have to open the declarations to tell a platform view from a page item. I want these accessors and helpers to have plain, descriptive names across the tile container and related widgets. Behaviour must stay exactly the same.

Right now the tile container gets each tile's platform view by calling getView3 on every TileView.Instance, in every slide, fade and zoom routine. It uses the same call to stretch the background view to MATCH_PARENT. When a page slot is about to be overwritten, it calls detach2 on the old TileCollection. It does the same on the overlay at index 1 once that overlay has faded out, and then empties that slot. Most animation loops share one shape: stop or finish the tile's animation, fetch the view, and call onTileAnimationEnded and skip the tile when the view is null or GONE.

The names are the problem. getView3 returns an Android View, but nothing in the name says so, and nothing ties it to any getView or getView2. ScrollView makes this worse: its getView2 returns a PageItem, not a View, so two methods with nearly the same name return very different kinds of object. detach2 hides what it does, which is remove the collection's view from its tile container and clear the pressed state of its tiles. Other fields carry the same suffix habit: parent2 in TileCollection and container2 in AnimatedViews.

I plan a straight rename, not aliases. Keeping the old names as deprecated forwarders would leave two ways to reach the same view, which is the very confusion I want to remove. The page item view accessor becomes getView. The collection helper becomes detachFromContainer, which matches its doc comment. In TileCollection, parent2 becomes parentItem. In AnimatedViews, container2 becomes overlayLayer, since the comment already calls it the overlay layer. ScrollView's PageItem getter becomes getViewItem, so it no longer reads as a view accessor. The declaration of the view accessor lives in the page item base type, and I still need to check that nothing there already uses getView with another meaning or signature before I take that name.

This only works if no logic changes, so the edge cases stay exactly as they are. The null and GONE checks keep calling onTileAnimationEnded, so the animation counter still settles. The delay computation that leaves zero-sized tiles out of maxDelay is untouched. detachFromContainer still needs an earlier attach, because it calls removeView on container, so it still has to run before the slot is overwritten or nulled. The layer-1 fade-out path still sends only WILL_SHOW to layer 0.

The rename reaches well past this class. GridLayout, TileViewPager, AnimatedViews, ScrollView and TileCollection all call the view accessor, and further callers probably exist elsewhere. detachFromContainer is package-private, so its callers should sit in the same package. I will let the compiler find every remaining getView3, detach2 and getView2. I also need to check for string-based lookups, such as script bindings or reflection, that might still name the old methods. ScrollView's select("View") binding returns the PageItem through the renamed getter, and the "View" string itself must stay as it is.

Tests should pin down that behaviour does not change. Every transition on a collection where some tiles are hidden or have no view must still end with the container reporting completion. Loading a page into an occupied slot must remove the old collection's view from the container. Fading out the overlay must leave slot 1 empty. The ScrollView's content view must still get the lp computed in attachTo, applied after attaching. A clean build with no references to the old names finishes the check.